Tapping confirm in the year/month picker with the year or month field blank, or holding a number too long for an int, crashes the app. Such input should be treated like any other out-of-range entry. The dialog should stay open and show the usual toast instead of crashing.

Right now onClick in MonthPickerConfirmListener calls Integer.parseInt on the year and month text directly. The existing comment assumes both fields hold digits. An empty field, or a digit string past the int range, makes parseInt throw NumberFormatException, and nothing catches it. The range check after it (years 1901 to 2100, months 1 to 12) already keeps the dialog open and shows a toast for bad values. So the simplest route is to start both values at 0, wrap the two parses in a try, and swallow NumberFormatException. A 0 year fails the range check and falls into that same toast path.

I prefer this to pre-checking for empty strings, because the catch also covers overflow without a separate length rule. If the year parses and the month does not, the month stays 0 and is still rejected. The sibling listeners, YearMonthOkListener and DateSetConfirmListener, have the same unguarded parse and get the same treatment. A test should confirm that blank or overlong input leaves the dialog open with the toast rather than throwing.